Closing the stopwatch overlay misbehaves. The view is dropped before its fade-out animation can play, and its timer may keep firing after the view is gone. If a new stopwatch is opened during that window, closing the old one clears the panel's reference to the new one. The formatted time's last field also shows total elapsed milliseconds instead of just the sub-second part. Closing should animate cleanly and leave any newer stopwatch alone.

When the stopwatch closes, it builds an animation with a 300 ms duration and starts it on rlGlobalCronometro. The removal is queued with post, so it runs as soon as the UI thread reaches it in its message queue. That cuts the animation off almost at once. The removal also never touches handlerCronometro, so queued ticks can still run against a view that has been detached. It then sets PainelCentralPrincipal.cronometro to null without any check. If the user opens another stopwatch before the old removal runs, that null wipes the new instance.

I'll switch to postDelayed with a.getDuration(), so the delay follows whatever duration is set rather than a second copy of 300. Inside the runnable I'll call removeCallbacksAndMessages(null) on handlerCronometro, remove the view, and null the field only when it still equals Cronometro.this. I'm not cancelling the animation early, because the whole point is to let it play out. Separately, the format call passes tempoDecorridoMs to the third specifier, so it needs tempoDecorridoMs % 1000 to show only the remainder. Tests should cover three things. The view should still be attached partway through the animation. A second stopwatch opened during close should survive. A value such as 1234 ms should format its last field as 234.